The videos loader handles the generic video-list response through an anonymous inner callback, unlike the class and private video paths, which use a named callback. That makes the handling impossible to test or reuse on its own. It should be a standalone callback, with behaviour unchanged.

In VideosLoader, the class and private video branches already pass a named ClassVideosCallback to enqueue. The fallback branch that calls apiService.getVideos instead builds an anonymous Callback<VideosResponse> inline. That callback calls listener.onVideosLoaded(data.getVideo_results()) when the body is non-null and isStatus() is true. It calls listener.onError("Something wrong") when the body is null, when the status is false, and on any network failure. The same anonymous-callback pattern shows up in the presenters and helpers touched alongside this file, so I'm pulling each one into its own class. It is top-level, not nested like ClassVideosCallback, and other loaders can share it. The class takes the VideosListener in its constructor.

The logic has to move over word for word. That means the null check comes before isStatus(), and the message stays identical in all three failure cases. Once the class exists, the VideosResponse import in VideosLoader is dead and comes out. A test should feed the callback a null body, a body whose status is false, a successful body, and a failure. It should assert onVideosLoaded for the success case and onError("Something wrong") for the other three.